In RecurrenceSet's list cleanup routine, the collection of items waiting to be removed is held in a variable called just `v`. With a name that short, the collect-then-remove logic is hard to follow in a long method. It should read clearly as the pending-removal list, and the comments should match, without changing any behaviour.

The cleanup method builds a Vector of ten initial capacity named `v`. During the scan, each SetItem that gets flagged is added to it, so the list being walked is not changed mid-iteration. After the scan, the method takes its size and removes each collected item from the list, with a debug print when `printEnv` is set. Because the method is long, a bare `v` far from its declaration says nothing about its purpose. The comment near the declaration ("list of items to remove") helps only where it sits, and the inline comment "item moved to v" is cryptic.

I'll rename the variable to `toRemove` everywhere it appears: the declaration, the add during the scan, the size read and the get in the removal loop. I'll also update the "item moved to" comment so it names the new variable. I'm not switching to an ArrayList or generics, because that would widen a pure readability change. Behaviour stays identical, so existing tests should pass as they are, and no new test is needed beyond checking that it compiles and the cleanup results are unchanged.